The result observer still leans on the old catch-all extension package and on a separate hex-formatting utility. Both are being retired as helpers move into the dependency package, so this file no longer builds once they are gone. Please move the observer onto the helpers that remain and plain platform calls, and keep its behaviour the same. The main-activity lookup, the resets of view-model LiveData fields after a result is handled, and the suffix text colour on the mobile field when the wallet changes should all work as they do today.

At present the observer imports everything from app.ext and uses two things from it. It calls `activityOf(fSelf)` to reach the main activity and show the progress bar. It calls a short `.l(...)` extension on view-model LiveData fields, such as `needTwoFactor`, `profileResult`, `changeMobileResult`, `preview`, `secret`, `submitResult` and `registerViewModel.otpResult`, to reset or publish a value once a result has been consumed. It also imports `app.util.HexUtils` and calls `HexUtils.toHex` to turn a resolved colour int into a string for `Color.parseColor` when the wallet switch sets `suffixTextColor` on `txtMobile`. With the extension package and the hex helper going away, these three uses need new homes.

For the activity lookup, the same job now lives in `ErrorUtils.getMainActivity` under app.di. I plan to import it under the alias `activityOf`. That way the many existing call sites keep their spelling, the change stays small, and there is no risk of missing one. I would rather do that than rename every call. The wildcard import of app.di replaces the wildcard import of app.ext. I still need to check that nothing else this file used from app.ext is left without a home. The compiler will tell me.

For the LiveData resets, I don't want to carry a one-letter extension forward. Calling `setValue` directly says what happens. Before I swap it in, I need to look at what `.l` actually did. If it used `postValue`, then moving to `setValue` turns a deferred update into a synchronous one, and observers of those fields would run inside the current callback. All the call sites here sit inside observer handlers, which run on the main thread, so `setValue` is legal there. The likely difference is ordering, not a crash. One case is worth a thought: `submitResult` is reset to a LOADING Resource straight after `dismiss()`, and with `setValue` any observer still attached would see that value at once.

For the colour, `Integer.toHexString` is the platform equivalent of the hex helper. It writes a 32-bit ARGB int as hex, and `parseColor` accepts an eight-digit `#AARRGGBB` string. One edge case matters. `toHexString` drops leading zeros, so a colour whose alpha byte is below 0x10 would give fewer than eight digits, and `parseColor` would throw, or, if exactly six digits remain, read it as an opaque `#RRGGBB` colour. `colorInputFieldDisable` and `colorPrimary` are probably opaque, which makes the output a full eight digits starting with "ff". Still, I should confirm both in the resources and check whether `HexUtils.toHex` padded its output. Passing the int straight to `ColorStateList.valueOf` would avoid the string round trip altogether. For now I'll keep the existing parse-based shape so behaviour is unchanged, and treat simplifying it as a separate cleanup.

Beyond this file, anything else that imported app.ext or `app.util.HexUtils` has to move in the same way. `ErrorUtils` must expose `getMainActivity` with a signature that accepts the fragment types passed here. Probably other observers and fragments need the same treatment before the old packages can be deleted.

A test should cover several things. Selecting each wallet sets the expected suffix colour on `txtMobile` without throwing. Handled results reset their LiveData fields: `needTwoFactor` becomes false, `profileResult`, `preview` and `otpResult` become null, and `changeMobileResult` and `submitResult` go back to a LOADING Resource. A successful OTP response publishes its secret.